Our login tests only cover the happy path, where the credentials are correct. Nothing checks what a student sees after entering a wrong password, or whether a rejected login leaves state behind. We want coverage that confirms the server's rejection message reaches the user, that no next screen opens, and that no active user is stored.

The existing LoginTest drives AppHost.login with valid credentials and then asserts that lessons are stored in ati_darsdays_student. For the failure case I add a second test that calls AppHost.login with the same school code and username but the password "0000". It then waits up to 30 for the progress dialog's content view, read through SignIn.dialogText(R.id.progress_dialog_content), to equal the server's text "نام کاربری یا رمز عبور اشتباه است". I compare against that exact string rather than a local resource because the point is to prove the server's message is passed through unchanged. Whether the local test server actually answers "0000" with that message still needs a check.

After the dialog shows, the test should confirm nothing else happened. shadowOf(login).getNextStartedActivity() must be null, so no SetPatternActivity or any other screen was launched. MCS.getMYActiveUser__Id must return an empty string, so a failed login never writes an active user id. The test needs a static import for assertNull and imports for R and SignIn. SignIn is the shared helper that the other new tests also use.